In PhoneInputPresenter, the phone-state checks are written as methods even though they are side-effect-free queries of the current text. Callers, especially Kotlin ones, should read whether the phone is empty or a possible number as properties, matching idiomatic Kotlin style.

Today isEmptyPhone() returns true when the base isEmpty() reports empty, or when the text equals phoneHelper.emptyTemplate, which is the template with no digits entered. isPossiblePhone() passes text to phoneHelper.isPossiblePhone. Neither takes arguments or changes state, so each reads like a property that was written as a function. I turn both into read-only properties with getters, so each is worked out fresh from the current text on every access. I do not use a stored val, because text changes as the user types.

The override of isEmpty() has to stay a function, since it overrides the parent's method. It now reads the isEmptyPhone property and keeps the super.isEmpty() check inside the getter, so the behaviour is unchanged. Kotlin call sites must drop the parentheses. Java callers keep the same getter-style names through isEmptyPhone() and isPossiblePhone(), though that still needs a look. A test should confirm that an emptyTemplate value reads as empty and that a partial number does not.